The BalanceListBinding constructor takes parameters named imageRefresh2, listView2 and txtAvailableBal2. Those names do not match the fields they fill, which makes the constructor harder to read and check against the Impl's casts. The parameters should be named after their fields, and behaviour should stay the same.

Right now the BalanceListBinding constructor takes imageRefresh2, listView2 and txtAvailableBal2 and assigns each one to the field of the same base name. The trailing "2" is unclear and adds nothing. Worse, it makes it harder to compare the signature with the ordering note above it: image 2, list 3, text 1, matching the BalanceListBindingImpl casts. I'll rename the parameters to imageRefresh, listView and txtAvailableBal and assign them with this.field = field. That is the usual Java idiom and it makes the pairing obvious.

The types and positions must not change, because callers bind by position. So this is purely a rename and the Impl's calls should need no edits, though I'll still glance at them to confirm. The sibling bindings (DateRangeList, DateFilterSpinner, SenderDetails, ChangePassword, MerchantForm) have the same suffix pattern and should get the same cleanup. In MerchantForm the renamed CheckBox parameters share a type, so each one has to keep its exact position. A test should check that each field holds the view the Impl passes for its slot.